Several Robolectric tests start a screen for one patient by hand. Each builds an Intent with the application context and target class, puts in "MR_NO" and sometimes other extras, then runs buildActivity/setup/get. The same insert_activity2 call that saves a registered patient is also pasted into more than one test. This noise hides what each test checks and makes the tests easy to get subtly different. The tests should open a screen for a patient in one short, shared way.

Right now aPastPregnancyLeftHalfDoneIsMarkedAndNotSaved and medicalHistoryNeedsAnyOtherBeforeItSaves each call db.insert_activity2 with the same sara/ali arguments. Each then builds an android.content.Intent against RuntimeEnvironment.getApplication(), adds MR_NO (and for SixthActivity, "Activity" = 5), and drives Robolectric.buildActivity(...).setup().get(). RevisitTest and ViewPatientsTest repeat the same intent boilerplate for RevisitPage and ViewSpecificPatient. The cause is only that no shared helper exists for starting a screen the way the previous screen would start it.

I'll add two open overloads to TestSupport, where next() already lives. One takes a screen class and an mrNo. The other takes a screen class and an Intent carrying the extras, and it sets the class on that Intent itself, so callers never touch the application context. I considered one overload with varargs extras. I rejected it because SixthActivity needs an int extra beside the long, and a plain Intent handles mixed types without a custom key/value scheme. The mrNo overload just delegates to the Intent one, so there is a single launch path. In NewPatientTest I'll also add a private registered() that returns the inserted MR number, because the saved patient is the fixture both tests start from.

The mrNo must still go in as a long extra, as before, since the screens probably read it with getLongExtra. setClass has to run before buildActivity, or the component would be missing. After the switch, each test should behave the same as before: FifthActivity still refuses a half-filled past pregnancy, SixthActivity still needs "any other", and the revisit and view tests are otherwise untouched.